Endpoint paths such as "/api/v1/6340e1b9e833c" are hard-coded as opaque string literals inside each presenter, here the config and check-time calls in ConfigPresenter. Nobody can tell what an endpoint is for, and changing one means hunting through many classes. The endpoint paths should be defined and named in one central place so they are readable and easy to update.

ConfigPresenter builds its requests with RequestApi.getUrl and a raw path literal. makeConfig posts to "/api/v1/6340e1b9e833c" and checkTime posts to "/api/v1/634a902e27bde". The identifiers in those paths say nothing about purpose. The same pattern repeats across the other presenters: real-name, cancel-match, unlock, address, messages, orders, avatar, reasons, likes, labels and audio upload. There is no single list of which endpoints the app uses.

I will route both calls through named constants on MainRequestApi in the com.ixvera.xiangcaoshan package, URL_FRIEND_CONFIG and URL_CHECK_TIME, and import that class here. I will keep passing them through RequestApi.getUrl so that URL building is unchanged. I am not moving the paths into RequestApi itself because it lives in the base package. Feature-specific endpoints belong with the app module. The constants must hold exactly the current path strings, or requests will quietly hit the wrong endpoint. That string-for-string equality is what a review or test should pin down. The other presenters get the same treatment in the same pass. Some existing names look misspelled, such as URL_LOCk_USER and RUL_DESTRUCTION_REASON, and I will leave them as they are so nothing else that refers to them breaks.